A slow collector of the password setup screen's state can render an outdated value. Once the buffer holds a state, newer updates are discarded until that one is collected, so the UI may miss the latest password or validation state. Collectors should always receive the most recent state instead.

Right now `state` wraps `mutableState.asStateFlow()` in a one-slot buffer with `BufferOverflow.DROP_LATEST`. When a collector is slow, the first value waiting in the slot stays there and every newer emission is thrown away until the slot is taken. For UI state that is backwards: the screen can end up showing a stale `SetUpPasswordState` while the current one is lost. The StateFlow already conflates, so the buffer exists only to decouple the producer from the collector. Switching the overflow policy to `DROP_OLDEST` keeps the one-slot buffer but replaces the waiting value with the newest. Dropping the buffer altogether would also conflate, but I prefer to keep the same shape and only fix the policy. The KDoc has to be updated to describe the new behaviour.

`MyPolicyViewModel` uses the same one-slot `shareFlow` pattern with `DROP_LATEST`, so I'm changing it the same way to stay consistent. A test should emit several states quickly into `mutableState` while a collector suspends. It should then check that the last value the collector receives is the final state, not an earlier one that was stuck in the buffer.